The project subclasses the Commons JCS memory, disk and composite caches, and the newer JCS release no longer lets it do so as written. Fields it relied on are now private, some methods it overrode are final, and the list node no longer keeps a timestamp. The memory cache therefore no longer compiles. We want it to build on the new JCS and keep its current behaviour. Each put must still add the element's size to the cached total, and a replaced key must not be counted twice. The oldest entry must still not be spooled to disk until it has been in memory for MIN_TIME.

The memory cache overrides `get` so it can bump `hitCnt` or `missCnt` and move the node with `adjustListForGet`. It overrides `update` to bump `putCnt`, add the element's `getSize()` to `cacheSize`, and unlink any node it replaces. It reads elements through `getCacheElement()`. It also relies on `MemoryElementDescriptor` carrying a timestamp. `updateCacheElementIfAbsent` sets that timestamp, and the spool check compares `now` against `getTimestamp() + MIN_TIME` on the tail. Against the new base class none of this holds: `get` and `update` can no longer be overridden, the counters are out of reach, the element is read from the node's `ce` field, and the descriptor has no timestamp.

I am dropping the `get` override rather than trying to copy it. The base `get` probably does the same hit/miss counting and LRU adjustment, and the composite cache is also dropping its own hit and miss counters. That `get` still needs a check that it really calls `adjustListForGet`.

`update` is the harder case. The base version is final and knows nothing about our sizes, and `cacheSize` is the whole point of this class. So the size-counting path moves into a public `put` that takes the same lock and does the same size and unlink bookkeeping. The catch is that a call landing on the base `update` would skip size accounting without any warning. Every caller has to move to `put`, and the composite cache's `update(cacheElement, localOnly)` is the main one to switch. I'll say this in the javadoc so nobody "simplifies" it back. The `putCnt` increments go, since the field is not available to us. Whether puts are still counted anywhere needs a look.

For the timestamp, I considered a side map from key to insertion time. That would have to be kept in step with `map` and `list` on every put, replace and eviction. A small subclass of `MemoryElementDescriptor` is simpler: it holds a `timestamp` set at construction, with a getter and setter. `addFirst` builds that subclass, so a plain `put` gets its construction time as the start of the MIN_TIME wait, as before. `updateCacheElementIfAbsent` still resets it explicitly. The spool check and the if-absent path cast to the subclass. That cast is only sound if every node in the list comes from our `addFirst`. I need to confirm that `adjustListForUpdate` goes through `addFirst`, and that no base path such as an `addLast` puts plain descriptors into `list`. Otherwise `ClassCastException` would show up during spooling. The descriptor is serializable, so it gets a `serialVersionUID`.

Other files need the same treatment. The disk cache loses access to `keyHash`, `diskCacheAttributes` and `isAlive`. It needs its own key set, reads its attributes through `getAuxiliaryCacheAttributes()`, and drops its `get` override. The composite cache must use `getMemoryCache()`, `getAuxCaches()` and `getStatus() == CacheStatus.ALIVE`. `exist` here stays a plain `map.containsKey`.

Tests should pin down several things. After a `put`, `cacheSize` grows by the element's size. Re-putting the same key leaves one node in the list and counts the size only once. `updateCacheElementIfAbsent` does not replace an existing entry. A tail younger than MIN_TIME blocks spooling and one older than MIN_TIME is spooled. Hits and misses are still counted through the base `get`. A round trip through the composite cache should run end to end without a cast failure.